The key store code that deletes entries and looks up certificates is full of casts that do nothing. Each entry list's lookup is being tightened so it hands back token key store entries directly, and once that is done, the casts on those results become redundant. Separately, the certificate and chain getters re-cast local variables to the type they are already declared as. These casts add noise, trigger redundant-cast warnings and hide the real type flow. I want these spots cleaned up so the code reads plainly, with no change in behaviour for deletion, certificate lookup or chain retrieval.

Today the delete path checks four lists in turn: key entries, secret key entries, trusted certificate entries and other certificate entries. Each lookup result is cast to `TokenKeyStoreEntry` before being stored in `entry`. A found entry logs a debug message and sets `result` to true, and then the next list is checked. The certificate getter first declares typed locals. It assigns them from the list lookups with a cast to `TokenKeyStoreEntry.CertificateEntry` or `TokenKeyStoreEntry.PrivateKeyEntry`. When it returns, it casts those same locals to the type they already have. The chain getter does the same with its `PrivateKeyEntry` local.

There are two kinds of redundancy. The casts on locals that are already declared with the target type are plainly useless and add nothing. The casts to `TokenKeyStoreEntry` on `getEntry` results become useless once the entry list's `getEntry` returns `TokenKeyStoreEntry` instead of some wider type. That return type is being tightened elsewhere in this same piece of work. Before I drop those four casts, I still need to confirm in the list class that `getEntry` declares `TokenKeyStoreEntry` (or a subtype). Otherwise the assignment to `entry` stops compiling.

I am keeping the downcasts from the lookup result to the specific subtypes in the certificate and chain getters. Those are still narrowing conversions from the base entry type. The compiler needs them unless the lists themselves become typed per entry kind. That is a bigger redesign, because one list type serves keys, secret keys and certificates. I could move the cast into the `return` statement and drop the typed locals. But the locals are also used in the debug log lines, so keeping them typed at the point of assignment is the clearer choice.

Behaviour should not shift. Removing a cast to a type the expression already has cannot change which overload is called or which object is returned. The null checks guard every use exactly as before. So a missing alias still falls through each branch and ends in `return null`, and the delete path's result still depends only on whether at least one list held the alias. One point deserves care. If `getEntry` were ever declared to return a type unrelated to `TokenKeyStoreEntry`, the implicit widening would fail at compile time rather than at runtime. That is an improvement, not a risk.

No new tests are strictly needed because this is a type-level cleanup. Existing tests for alias deletion and certificate lookup should still pass. If coverage is thin, I would pin down a few cases. Deleting an alias present in the key list removes it and reports success. Looking up the certificate for an alias that exists only as a trusted certificate entry returns that certificate. For an alias holding a private key, the lookup returns the first chain certificate. Finally, the chain getter returns null for an alias with no private key entry.